The boolean parameter of copyValue and of the protected copy constructors goes by many names across the typed-value classes: isDetached, isDetachedCopy, cloned, readonly, forceCopy, mutable. The TypedValue interface documents it as controlling mutability. Readers can't tell what it means. One consistent name and accurate documentation are wanted.

In XSUnsignedShort the protected copy constructor takes `isDetached` and `copyValue` takes `isDetachedCopy`. The constructor passes the flag straight up to the superclass, and copyValue passes it to that constructor. Sibling classes use `cloned`, `readonly` or `forceCopy` for the same argument. The TypedValue interface names it `mutable` and says it decides whether the copy may be changed afterwards. `readonly` and `mutable` suggest opposite meanings for true, so the names are actively misleading. I'm taking the meaning from the revised interface doc: the flag chooses whether the characters are copied or shared. So I'm renaming it `copy` everywhere.

This is a pure rename. Every class shown other than XSVoid forwards the value unchanged to super, so behaviour stays as it is. The work is touching each TypedValue subclass's constructor and copyValue. I still need to look at the base classes that actually act on the flag so their parameter and any docs agree. XSVoid returns its shared XSVOID instance regardless, and its comment can stay. No test change is needed beyond confirming that everything compiles and the existing copy tests still pass.